The autofill, filter and group-rotation questionnaire test logs in, opens the project, opens the interview and reaches the first question all by hand, unlike its neighbours. It should start an interview the same shared way, so the setup stays in one place and can't drift.

Right now the test calls AppDriver.loginOnline with FI001/1111, opens the project and stores it in project. It then inserts the Q92+ question rows, filter rows and option-filter rows. Only after that does it open InterviewActivity, click btn_start and wait for Question1Activity to set q. I want to replace the login and open step with startInterview(), which I expect is the class's shared helper. I also want to drop the separate open, start and first-question lines, since the helper probably already sets project and q the same way. I should check the helper's body to confirm it uses the same credentials and leaves q on the first question.

The catch is ordering. The script rows would now be inserted after the interview is already on Q1, not before it opens. That only works if the app reads T_Question, T_OptAttrbFilter and the rest when each question is reached, not once at start. I still need to check that. The local interview variable goes away, so nothing later in the method may refer to it. The test should still pin down that autofill, the Q97 option filter from Q4/Q5 and the rotation play out as the script says, and that going back from Q2 behaves.